The Accor points conversion home step no longer builds against the reworked screen base class and shared helpers. Its sibling steps and the host activity are being moved over at the same time. This screen still overrides properties that are now functions, assigns a tracker field that is gone, and relies on opaque helper calls for view model lookup, LiveData updates, editor actions and dependency wrapping. It needs to compile again and follow the same conventions as its siblings, with unchanged behaviour. Blank input is required, the identifier must be exactly 16 characters, Done submits like Next, and typing clears the error.

Today the fragment declares layoutRes and screenTrackingEvent as overridden vals. It sets tracker through LocationSourceFactory.create and gets the shared AccorConversionViewModel through t_2(...).q(...). It publishes validation results with conversionResultState.g(...). The screen base class now expects getter functions and a sendScreenTrackingUseCase field, so none of this fits any more. The sibling conversion and success fragments and the host activity are moving to the same shapes. I want this step to match them rather than keep its own dialect.

The replacements are the plain library equivalents. I get the view model from ViewModelProvider(requireActivity(), viewModelFactory) with the class key, and the owner stays the activity, so all steps still share one instance. I wrap the tracker provider in DoubleCheck.lazy. I write state with setValue. For the Done key I go through TextViewUtils.setEditorAction with IME_ACTION_DONE. An extension-style helper is possible, but the project's text helpers now sit on that utility object. I alias the factory type to ViewModelProvider.Factory and keep the field name viewModelFactory, so the inject code reads the same.

The viewModel property stops being private. If I do only that, its JVM getter would probably clash with the getViewModel() function that initViews and submitIdentifier already call. So I give the getter the JVM name viewModelValue and keep getViewModel() as the access path inside the fragment. The length check on the validator is now isValidLength. The bounds stay 16 and 16, so exactly 16 characters is still the only length that passes.

The error stream changes meaning. It used to hand out a one-shot wrapper whose content was a ready string. Now I treat each value as an event. I act only when it is a CloseScreenEvent with a messageResId, and I resolve that id with getString before putting it on identifierInputLayout. Other event types and a null resource id show nothing. The old getContentIfNotHandled guard is gone. I still need to check whether the new event stream delivers each event once. If it does not, a stale error could reappear on a lifecycle re-observe. I also construct the text watcher as FormTextWatcher(this, 7). What that index selects is unclear to me. I need to confirm it still clears identifierInputLayout.error on every edit, as the comment above it promises.

The ordering in submitIdentifier stays as it is. VALID is published before convertAccorHotelPoints runs, so the error slot is off when the call starts. The Editable is still copied to a String first. A null text counts as blank through isNullOrBlank, so it yields REQUIRED and never reaches the length check. Whitespace-only input is also REQUIRED, not INVALID.

A test should pin the three validation outcomes. Blank or empty input gives REQUIRED. Lengths of 15 and 17 give INVALID. A 16-character identifier gives VALID, and conversion then starts with that exact string. It should also check that the Done action triggers the same submit path as the Next button. It should check that a CloseScreenEvent carrying a message id shows the resolved string on the identifier field, and that typing clears it. Beyond this file, the remaining callers of the old helpers and the other fragments bound to this view model probably need the same treatment.